The AI detection settings page in the devices module is out of step with its item layouts. The adapter casts each row's binding to class names that do not match the binding classes for those layouts. As a result the module either fails to build or the rows bind nothing. The switch row in particular needs its switch view and tap layer to come through under those names.

The value-change callback also accepts a null value, which the adapter does not need to send. The callback should always receive a real value, so listeners have no null case to handle.

Each convert branch in AiSettingPageAdapter takes holder.binding, casts it with as? to a typed binding, and sets item on it; every branch except the switch-check row also sets hasChildren, which is true only when children is non-null and not empty. The switch-check row also sets switchView.isSelected when value parses to 1, falling back to 0, and wires layer.setOnTriggerClick. The casts point at AiMultipleItemBinding, AiSingleItemBinding, AiSwitchItemBinding, AiSwitchCheckItemBinding and AiSwitchUnknownItemBinding. Those do not line up with the item layouts' binding classes. If such a class is missing the build breaks. If it exists for another layout, as? quietly returns null and the row renders empty. The switch-check row's binding is AiDetectionItemBinding, and its base class now names its fields switchView, titleTv and layer, so the adapter's switchView and layer calls resolve there.

I am pointing each branch at its real class: ItemAiMultipleBinding, ItemAiSingleBinding, ItemAiSwitchBinding, ItemAiSwitchUnkonwnBinding and AiDetectionItemBinding. The misspelled "Unkonwn" is kept because that is the name the class carries. I could instead drop the typed casts and push variables through a generic setter. That would hide exactly this kind of mismatch until runtime, so I prefer typed bindings that the compiler checks. I keep as? so a holder from an unexpected layout is still skipped rather than crashing. The settings fragment's option dialog builds on a separate layout, m_devices_item_dialog_ai_single, so it casts to ItemDialogAiSingleBinding and not the adapter's single-row binding.

I am also making onValueChange take Any instead of Any?. Every implementer of OnStateChangeListener has to change its signature to match, and every call site must hand over a non-null value. I still need to check those in the rest of the project, probably starting with the fragment that hosts this adapter.

Tests should bind one item of each view type and check that item is set, and that hasChildren is set for every type except the switch-check row. A null children list and an empty one should both give false. The switch row should be selected for value "1" and not selected for "0", a non-numeric string or null. A tap on layer should reach the listener with a non-null value.